The prescription detail screen and many other activities and fragments inject their routed fields through an unclear alias, `j.a_2`, using cryptic calls. The injection should go through ARouter's public API, so the code reads clearly and relies on the documented library entry point rather than an opaque name.

Right now `AnalysisPrescriptionDetailActivity.initialize` calls `a_2.d().f(this)` imported from `j.a_2` to fill its `@JvmField` route parameters. This is before it sets the title to "处方详情" and wires the toolbar. Nobody reading this can tell that it is ARouter's singleton-plus-inject. The same pattern repeats across the package. Most activities and fragments use `a_2.d().f(this)`. The generated `$$ARouter$$Autowired` syringes use `a_2.d().h(SerializationService::class.java)`. I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. Keeping a local alias with clearer names would still hide the real API, so I won't do that.

The call order in `initialize` stays the same. Injection still runs before anything reads the injected fields. The other callers need the same treatment: the activities, the fragments, and the syringe classes, which should call `ARouter.getInstance().navigation(...)`. After that, `j.a_2` should have no users left. That still needs a project-wide search. A test should open this activity through its route with extras and check that the fields are populated.